The report lookup tests seed a pay-out session event with event type 'U', which does not appear to be how the tills and cash office record pay-outs. Pay-ins and pay-outs probably share one event type. The fixtures should match real data so the lookups are exercised the way production reads them.

The fixture inserts two SESSION_EVENT rows for session 2991901. Row 1 is M29F-1 with reason PO1 and reason type '6', typed 'U'. Row 2 is M29F-2 with reason PI1 and reason type '5', typed 'I'. The sibling report tests are moving their 'U' rows to 'I' at the same time. The cash book test now expects the event label "Pay in/out" rather than "Pay out". That points to a single event type for both directions, with the reason or reason type telling them apart. A 'U' row here is probably either skipped by the reworked queries or matched only because the old code knew about a code that real data never carries.

I am changing only the event type on the pay-out row and leaving its reference, reason code and reason type as they are. The test keeps distinguishing the two events through those fields, not through separate types. The alternative would be to keep 'U' and teach the report code to accept it, but that would bake a fictitious code into production logic. I still need to check that this test's lookup assertions for PO1 and M29F-1 hold once both rows share 'I'.